The school major screen gets its category list and major rows by force-casting each API response result to a list type. These casts are unchecked, so the compiler cannot catch a mismatch. A result that is not a list throws an exception that gets swallowed, and the table quietly keeps its old rows. The result types should be checked at compile time.

Right now, in three places, SchoolMajor casts `response.result`: to `List<getschoolSpecialDetail>` for the load-more page and the first-page fetch, and to `List<String>` for `getSchoolSpecialCategory`. The comment on the first cast admits the problem. A result that is not a list throws ClassCastException, the catch swallows it, and `tableData` stays as it was. Because of type erasure, a list with the wrong element type would probably get past the cast and fail later. I want these calls to depend on the result type that SchoolManager's responses declare. Then a mismatch fails the build instead of failing silently at runtime. I still need to confirm that those responses are typed as these lists. Adding runtime `is` checks would only move the same silent failure somewhere else.

Assigning `response.result` directly, after the `!= null` check, relies on a smart cast to non-null. That only works if `result` is a stable val, so I have to check the response class. The paging behaviour does not change. An empty load-more page still leaves `currentPage` alone, and an empty category list still keeps the placeholder. The same cleanup applies in sc_Detail, where the explicit cast to `SchoolDetailState.Success` duplicates the smart cast the when branch already gives. A test should check that a first page replaces `tableData`, a non-empty page appends, and an empty page stops paging.